In the `Downloader` class, the private helpers that forward verification events to listeners have misleading names. `notifyListenersReset` really reports that file verification has started. `notifyListenersPaused(boolean byUser)` really reports whether verification passed. A reader of the step and status handling comes away with the wrong idea of what happens there. The names and the parameter should say what the code does, and no behaviour should change.

Today `notifyListenersReset` walks the listeners under the `listeners` lock and calls `onVerifyFile()`. `notifyListenersPaused(boolean byUser)` does the same but calls `onVerifyFileResult(byUser)`. The call sites confirm the real meaning. `STEP_VERIFY` triggers the "reset" helper. `STEP_VERIFY_DONE` calls the "paused" helper with true and then sends `onStateChanged(1)`. `STATUS_MD5_MISMATCH` calls it with false before `deleteDownloadDir()`. So the boolean is the verification result, not whether the user paused.

I'll rename the helpers after the callbacks they fire: `notifyVerifyFile` and `notifyVerifyFileResult(boolean verified)`. I'll also update the three call sites. Other naming ideas, such as adding a separate result type, would be more than a naming fix needs. The sibling downloaders have matching helpers under other misleading names, so I'll give them identical names for consistency. The MD5-mismatch case still falls through into `default` with no `break`. I'm not changing control flow here, so that fall-through stays as it is.

Since this is a pure rename of private methods, a test should confirm the unchanged behaviour. `STEP_VERIFY` should produce `onVerifyFile`. `STEP_VERIFY_DONE` should produce `onVerifyFileResult(true)` and then `onStateChanged(1)`. An MD5 mismatch should produce `onVerifyFileResult(false)` and delete the download directory.